The helpers that check storage permissions and show a simple message dialog refer to AppCompat and Core library classes and methods by short names with unclear meaning (c_2, d, a_2.a and the like). These do not match the libraries' published API, so the code does not build against the real dependencies and cannot run or be tested. The helpers should use the libraries' ordinary public API and keep their current behaviour: ask only for missing storage permissions, and show a non-cancellable message dialog that closes with an OK button.

Today checkStoragePermissions returns false for a null activity. Otherwise it checks read and write external storage, collects the ones not granted, and asks for just those with request code 1 before returning false. It returns true only when both are already granted. showMessageDialog builds a dialog for an activity typed as d. It sets the message, makes it non-cancellable, adds an "OK" button whose listener dismisses the dialog, and shows it. The logic is fine. The trouble is that every library call goes through names like androidx.core.content.a_2.a, androidx.core.app.a_2.a, c_2.a_2, builder.a and builder.c. These do not resolve against the AppCompat and Core artifacts the project depends on. Related code probably has the same problem: AppUtils with the activity type and Volley, ExtendableSavedState with the saved-state base and its map type. Those need the same treatment.

I map each call to its public counterpart by its arguments and role. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The activity type becomes AppCompatActivity. The builder becomes AlertDialog.Builder. Its three overloads of a are setMessage, setCancelable and setPositiveButton, and c is show. I won't add wrapper classes that keep the short names alive. That would just hide the mismatch, and any caller passing an activity would still need the real type. Callers of showMessageDialog probably already pass an AppCompatActivity subclass, but I still need to check that.

Behaviour must not change. The null activity still gives false, only missing permissions are requested, the request code stays 1, and the dialog stays non-cancellable. A Robolectric test should pin down that with storage granted the check returns true. Without it, the check should return false and a permission request should be made. It should also check that showMessageDialog shows a dialog with the given message that cannot be cancelled, and that the OK button dismisses it.